PaxFare's equality check ignores whether mobile check-in and return check-in are allowed. Two fares that differ only in those flags therefore compare as equal, so a change in check-in eligibility can go unnoticed. Equality should take both flags into account.

The equals method in PaxFare compares PassengerNumber, IsCheckedIn and HasSeat by value, then compares PaxType with a null-safe equals, and probably goes on to other fields after that. The fields IsMobileCheckInAllowed and IsReturnCheckInAllowed are read through realmGet$ accessors but are never compared. Any code that relies on equals to spot a change would treat an updated eligibility as no change at all.

The fix is to add two early-return comparisons next to IsCheckedIn, using != like the other flags. That form assumes the accessors return primitive booleans. If they return boxed Booleans, != would compare references and the null-safe equals style would be needed instead, so I should check their return types. Because equals changes, hashCode should include the same two fields so the equals/hashCode contract holds. I still need to check that, and also whether compareTo should reflect them. A test should build two PaxFares that are the same except for each flag in turn, assert they are not equal, and assert that fully identical ones are still equal.